Composable code across the UI layer closes groups and nodes with a single boolean-flagged call, composer.endGroup(true) for nodes and endGroup(false) for replace groups. At each call site a reader has to decode the flag and lean on comments to know what is being closed. The button text lambda is one example: its row, column and spinner box, plus several empty placeholder groups, are all closed this way. I want every close to say plainly what it ends, a node or a replace group. The group structure and call order must stay exactly as they are, so the composition stays balanced.

Right now the button text lambda opens replace groups with startReplaceGroup and closes them with endGroup(false). It closes layout nodes (the spinner box, the text column, the surrounding row) with endGroup(true). The order carries meaning: the box node closes before the spacer is added, so the spacer is a sibling inside the row. After the primary and optional secondary text, the column node closes, an empty replace group with key -675905862 follows, and the final close ends the row. The trouble is readability. The boolean is the only thing telling a node close apart from a group close, and a flipped flag would unbalance the composer without standing out.

My fix is to replace each endGroup(true) with endNode() and each endGroup(false) with endReplaceGroup(). I keep every call exactly where it is and leave the keys and the startReplaceGroup calls alone, including the empty placeholder groups for the no-spinner branch, the empty-secondary case and the trailing slot. I'm not restructuring the groups or merging the empty ones. Those placeholders keep the group slots fixed across branches, and taking them out would change composition identity. The comment before the column close still talks about "the final endGroup(true) closing the row", so its wording probably needs updating to match the new name.

The same mechanical substitution has to happen wherever this pattern shows up: the order list, progress indicator, map, card, product list and vehicle type content all pair node and group closes the same way. Some of those sites open groups with startReplaceableGroup rather than startReplaceGroup, and I still need to check that endReplaceGroup is the right partner for those starts. A test should render the button with and without the spinner and with an empty and a non-empty secondary text. It should confirm that composition finishes without unbalanced-group errors and that the spacer and column layout are unchanged.